The group picker crashes when a user taps a group before any row has been ticked. It happens in the performance, selection-reports and trips screens, because the previously highlighted row is cleared unconditionally and there may be no such row yet. Tapping a group should always move the check mark cleanly, whether or not one was shown before. Separately, the mobile trips screen, which is tagged "TripsMobile", gets none of the trips-specific handling when rows are bound. Its initial check mark should behave the same as on the regular trips screen.

Each group row's click handler in GroupAdapter does three things. It puts the check drawable on the tapped row's groupName. It clears the drawable from whatever TextView the owning fragment remembers as selectedGroup. Then it stores the tapped row as the new selectedGroup. That field is only set by an earlier bind or click, and the comment above the performance branch already says it is null when no row was ticked. So the first tap in that state throws a NullPointerException. The same unguarded clear exists in the selection-reports handler and in the trips handler.

The fix is to guard every clear of selectedGroup with a null check. A null field then just means there is nothing to untick. I also want the branches where Config.selectedGroupPerformance or Config.selectedGroupTrip is null to clear any previously ticked row before ticking the new one. Otherwise a stale check could stay visible next to the new one.

An alternative is to make sure selectedGroup is always non-null, for example by seeding it during bind. I don't want that. Bind only sets it when a row matches the configured group, and a row that doesn't exist can't be the previous selection. Treating null as "nothing selected" matches what the field already means.

In the bind logic, the trips branch is chosen by comparing fragment.getTag() with "Trips". The mobile variant of the trips screen is tagged "TripsMobile", so it falls through and never gets its initial check mark restored from Config.selectedGroupTrip. I'll accept either tag there. The click handler already goes through tripsFragment. Whether that reference is valid for the mobile fragment still needs a look, but I'm not changing how it gets assigned. Tags are compared with equals, so a null tag would still throw. That is an existing assumption I'm leaving alone.

A test should open each of the three screens with no group preselected and tap a row. It should confirm there is no crash and that exactly one row carries the check. It should then tap a second row and confirm the check moves and the first row loses it. For the mobile trips screen, with Config.selectedGroupTrip set beforehand, binding should show the check on the matching row, just as on the regular trips screen.